When a user picks an avatar from the photo gallery, the input stream opened on the chosen image stays open if copying it to the temporary avatar file fails. The stream should always be closed, whether the copy succeeds or throws, so picking avatars does not leak open streams.

In the gallery branch (request code 106), inputStream is opened from getContentResolver().openInputStream(data.getData()) outside any resource block. Only the FileOutputStream for InternalData.getAvatarFileTemp(this) sits in try-with-resources. The manual inputStream.close() runs only when copyStream returns normally. If copyStream or the FileOutputStream constructor throws an IOException, control jumps to the catch, close() is skipped, and the stream leaks.

The simplest fix is to declare the input stream as the first resource in the same try-with-resources and drop the manual close. Resources close in reverse order, so the output closes first and then the input, and both close on every path. openAvatarCrop stays after the block, so the crop still opens only once the copy succeeds. I should check what openInputStream returning null does here: copyStream probably throws a NullPointerException, and try-with-resources skips closing a null resource. A test should make the copy throw and confirm the input stream gets closed and the crop screen does not open.